The settings screen's native ad callback is out of step with the rest of the app. It expects an ad object type that the shared ad callback and helper no longer use. It also reaches into the fragment's view binding for an ad card layout under names that binding no longer exposes. The screen therefore cannot build against the current ad SDK types and layout binding. The callback should accept the standard Google Mobile Ads native ad. When loading fails, it should hide the included ad card. When an ad loads, it should fill that card.

This class implements NativeAdCallback and switches on branch, although both cases do the same work. When a load fails, onAdFailed passes the message to com.bumptech.glide.c_2.R, a helper whose purpose is unclear. It then casts getBinding().nativeAdLayout.rootView to MaterialCardView and sets its visibility to 8 (GONE). When an ad loads, onAdLoaded calls the equally unclear c_2.S(). It reads NativeAdHelper.nativeAd into an unused local, then passes the card and its FrameLayout (nativeContainerNew and admobNativeContainer) to NativeAdHelper.populateNativeAdView with NativeAdStyle.NATIVE_7B. The signature takes nativeads.NativeAd. The callback interface and the helper now work with com.google.android.gms.ads.nativead.NativeAd, so this override no longer lines up.

The fix has three parts. First, I switch the import to the Google NativeAd type, so onAdLoaded matches the interface again. Second, I replace the c_2.R(str) call with Kotlin's Intrinsics.checkNotNullParameter(str, "str"). That states the intent directly: a null message fails fast, with the parameter named in the exception. Third, I drop c_2.S() entirely, since it takes no arguments and its effect is unclear. I still need to check that nothing depended on it.

The fragment's binding now exposes the included ad card under a field named toolbar. I go through that field rather than renaming it. The binding it holds is probably the native container binding. In that binding, cardRoot is the root MaterialCardView and nativeAdCard is the same card object. googleProgressLayout is the FrameLayout bound from the admob_native_container id. The failure path hides toolbar.cardRoot. The load path passes toolbar.nativeAdCard and toolbar.googleProgressLayout to populateNativeAdView. Because nativeAdCard and cardRoot are the same view, the card that gets filled is the one that gets hidden on failure. The MaterialCardView casts become redundant but harmless. The same null-check changes, and in its case 1 the same binding-path change, go into the home screen's NativeAdCallback2 so the callbacks stay consistent. I also still need to confirm that the binding class assigns its toolbar field from the included native container layout.

A test should pin down four things. For every branch value, onAdFailed leaves the included card with visibility GONE. onAdLoaded calls populateNativeAdView with the passed Google NativeAd, the card, the admob FrameLayout and NATIVE_7B. A null failure message throws a null-pointer exception that names "str". Finally, both branches behave identically.